The notification settings are being reworked so that the "all" and "selection" states are read through calls rather than properties. The timeline notification check in LocalNotificationScheduler2 has to follow that API while keeping exactly the same enable/disable decision.

Today enableTimelineNotification reads notificationSettings.isAllEnabled and notificationSettings.isSelectionEnabled as properties and compares each with State.ON. With the settings type now exposing these as functions, probably because the state is computed from stored push settings on each read, the property form no longer matches and this call site has to invoke them. I only change how the values are read. Wrapping them in local properties or adding an adapter would just hide the new API for this one caller.

The rest of the logic stays as it is. Both states must be State.ON. If they are, the result also needs the OS channel "1_selection" to be enabled and currentTime minus the stored latestLaunchTime (default 0L) to be under 604800000L. Any other caller that reads these members as properties probably needs the same update, and I still need to check for them. A test should go through each combination of the two states, check the OS channel gate, and cover a latest launch just inside and just outside the 7-day window.